Coroutine bodies across the codebase check and build Kotlin results through an unrelated helper in the player prefs package with unclear names (x1, n0), plus several other wrappers. Result handling should go through the standard Kotlin result API, so the code reads plainly and loses that odd dependency.

In CallableSendCoroutine, invokeSuspend first calls c1_2.x1(result), which is evidently the rethrow-if-failed check on the incoming result. It then runs the callable and resumes the stored continuation with either its value or c1_2.n0(e), which wraps the throwable as a failure result. Those names say nothing, and they tie a util class to app.player.prefs. The plain replacements are kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. Behaviour stays the same: success and failure both still go to the continuation, and the body still returns Unit.

The same swap belongs in CallableCoroutine, CallbackLambda (whose instanceof check on the odd failure type becomes Result.Failure), DeleteFilesAction, ScanFilesAction and ContextAction. ScopedRunner and SourceCollector rename throwIfFailure to throwOnFailure. I still need to check whether c1_2 has other callers before touching it. A test should pin two things: a failed incoming result still throws before the callable runs, and a throwing callable resumes the continuation with a failure rather than letting the throwable escape.